The server list screen's view model no longer lines up with the shared app code it depends on. Preferences storage, the subscription-restriction check and the "use this server" action in the home view model have been reworked elsewhere, so the server list still refers to the old names and does not build. It needs to work with the current API. The screen also needs to reload favorites and servers on demand, not only when the view model is first created, and it needs to clear the "blocked" dialog flag itself once the dialog is dismissed. Without this, picking or favoriting a server is broken.

Right now `ServerListViewModel` reads and writes preferences through `AppPreferences.mmkv`. That covers the initial `selected_server_id`, the `favorite_ids` string set read at start-up, and the read-modify-write in the favorite toggle. `selectServer` asks the injected `homeViewModel.isBlocked()` whether the user may switch servers and, if allowed, calls `homeViewModel.applyServer(server)`. The startup work (setting `_isLoading`, reading favorites, dropping entries that don't parse as Int) sits directly inside `init`, so it runs exactly once per view model instance. The blocked flag is a private `_showBlockedDialog` that only this class can write.

The shared code has moved on. Other view models already go through `AppPreferences.store`, and `SettingsViewModel` and `BillingViewModel` use it the same way. The restriction check is now a call on `HomeViewModel` itself, `HomeViewModel.isSubscriptionRestricted()`, rather than on the instance. Applying a server is now `selectAndConnectServer`. I'm switching every storage access to `store` and calling the new names. I'm keeping the null-safe `?.` and the `?: 0` and `?: emptySet()` fallbacks, so a missing store still means server id 0 and no favorites. For the restriction check I call the companion-level function instead of keeping a per-instance wrapper. The injected `homeViewModel` is still needed for the connect call.

For reloading, I'm moving the body of `init` into a public `loadData()` and having `init` call it. The screen can then refresh without recreating the view model. A simple alternative would be a separate refresh flow, but exposing the same routine keeps one code path for the first load and later loads. One thing to watch: each call launches a new coroutine in `viewModelScope`. Calling it quickly twice could produce overlapping loads, and whichever finishes last wins. That's acceptable for a refresh action.

For the dialog, I'm making the flag public as `mutableShowBlockedDialog` and keeping `showBlockedDialog` as the read-only view. This matches how `HomeViewModel.mutableShowSubscriptionDialog` and `BillingViewModel.mutableUiState` were opened up, so the screen can reset it after dismissal. The blocked path itself doesn't change. It raises the flag and returns without saving, without touching `_selectedServerId`, and without navigating. The allowed path still saves the id, updates the selection, connects, and then pops the back stack. Callers that referenced `isBlocked` or `applyServer` elsewhere probably need the same rename, and that still needs a look across the project.

Tests should cover both branches of `selectServer`. In the restricted case, the flag becomes true, the stored selection stays the same, nothing connects, and there is no `popBackStack`. In the allowed case, the id is persisted (with a null `ip_id` stored as 0), `_selectedServerId` updates, `selectAndConnectServer` receives the server, and navigation pops. For `loadData`, tests should check that it picks up favorites changed in the store after construction and drops non-numeric entries. For the favorite toggle, adding and then removing an id should leave the stored set as it was.